When the timer dialog is closed while it is counting or while a finished countdown is beeping, the count or the alarm keeps going after the dialog is gone. Closing the dialog, by any means, should stop both, so no stray beeps or changing duration remain afterwards.

In QDurationDialog, runDialog builds the dialog, calls exec, and then reads wasOK to return the duration or not. Nothing on that path stops timerCounting or timerBeeping. A countdown that reaches zero stops timerCounting and starts beeping at once, then every 700 ms until the button is pressed. So a dialog closed by OK, cancel or the window's close box leaves whichever timer is live still firing. The duration keeps changing and the beeps keep playing after the user has moved on.

I could hook each way of closing, but there are several and easy to miss. The single exit point after exec covers every way out, so I stop both timers there, before getDuration is read. Stopping a timer that is not running should be harmless, so I call stop on both every time. I also extend the comment about the alarm to say it ends when the dialog closes. The test should start a count-up, click OK, wait a while, and check that getDuration still equals the returned value.